The logistics list screen still depends on the old scattered helpers: loose-package imports for bindState and the data factory, and the terse ToastUtils.T call. The other fragments are moving to the consolidated app.main and app.ui.extensions helpers and the standard toast API. This screen should follow, so it keeps compiling and behaves the same.

Right now LogisticsFragment imports bindState from main and dataFactoryForFragment from extensions. It builds its nav-graph scoped LogisticsViewModel (scoped to R.id.logistic_navigation) by passing the fragment explicitly to dataFactoryForFragment(this). It shows the copy confirmation with ToastUtils.T. The neighbouring fragments, including the logistics detail, breakdown, payment and share screens, are being pointed at app.main.bindState and app.ui.extensions.dataFactoryForFragment. In that new helper the fragment is the receiver, so it is called with no argument inside the factory lambda. I'll do the same here rather than keep a local wrapper, so every fragment goes through one factory path.

The toast also changes. ToastUtils.T becomes showShort, which is the same mapping the sibling screens use for T. That should keep the short-duration prompt_copy_finished message. Copy behaviour does not change: when trackingNo is null, the also block is skipped and nothing is copied or shown. A test, or at least a manual check, should confirm two things. First, the view model is still shared across the logistic_navigation graph. Second, copying a tracking number still shows the prompt. I should also search for any remaining imports of the old packages before they go away.